In ExpandableLinearLayout, collapsing a group removes only the first child view that follows it. Any group with more than one child leaves stray rows on screen and shifts the positions of later groups. Collapsing should remove every child of the group so that layouts with multi-child groups toggle correctly.

Right now onToggle rebinds the group view through adapter.getGroupView, then calls removeViewAt(group.flatPosition + 1) exactly once. After that it decrements flatPosition by one for every GroupState in groupViews at or past that index. This assumes each group has exactly one child. Callers have adapted to that assumption: the presenter's comment says the list layout inserts and removes one child per group. With two or more children, the extra child views stay in the layout, and every later group's flatPosition ends up off by the number of leftover views. The next toggle then removes the wrong view.

I'll repeat the remove-and-shift step adapter.getChildrenCount(group.groupPosition) times. Each pass removes the view at flatPosition + 1 and moves later groups up by one, so the bookkeeping stays exact after every removal. A count of zero leaves the layout alone. The presenter comment should stop describing the one-child limit. A test should collapse a group with several children and check both the view count and the flatPosition of the groups after it.